The Robolectric tests each write their own copy of the same chores: drawing a blank bitmap into a PNG file, polling the main looper until something finishes, and setting up network type names before each test. The copies drift apart and clutter every test. I want these steps written once and shared by the tests, including the collection activity test, with no change to what the tests check.

In this collection activity test, `save` makes the app's folder under the public Downloads directory and opens a `FileOutputStream` on the named file. It compresses a blank 9×16 ARGB_8888 bitmap into it as PNG, then sets the file's last-modified time. A `@Before` hook calls `AppHost.nameNetworks()`. The crop, save and edit tests repeat the same PNG block with different sizes, and some also carry their own looper-polling loops. I am turning `AppHost` into the one place for shared test steps. It gets a PNG writer that takes the target file plus width and height and returns that file, so callers can write it in one expression. The network-naming helper is going away, so every `@Before` that only called it goes too, including this one. Whether the network check still needs type names under Robolectric is worth a look in the non-test code, but it is outside this file.

Here `save` keeps its own `folder.mkdirs()`, because the shared writer should only write the file it is given. The `setLastModified` call must stay after the write: if it ran before, the write would reset the time and break any ordering that depends on it. The `Bitmap`, `FileOutputStream` and `Before` imports become unused and should go. The existing tests, which probably rely on the saved files and their times, should still pass unchanged. That is what pins the refactor.